A room link without a `star_followers` value, or with a non-numeric number in it, does not open its room in the legacy room state. Loading gives up before anything is applied. Such a link should still open the room with whatever values it does carry, the same as in `RoomState`.

In `RoomStateLegacy`, the query parameters are parsed one after another with `Long.parseLong` and `Integer.parseInt`. If `star_followers` is missing or not numeric, a `NumberFormatException` is thrown. It probably leaves the load entirely, and the setters below the block are skipped, as the comment there says. So a link that names the room, star, level and nickname but no follower count is thrown away. I want the reading to stop at the first bad value and keep what it already parsed. Fields not yet reached keep their earlier values; for example, `starFollowers` already holds `params.getStarFollowers()`. The setters should then run as usual.

Parsing each field with its own default would be finer-grained. However, wrapping the block in a try that catches `NumberFormatException` is small and matches the order-dependent behaviour I'm giving `RoomState` at the same time. Order matters here: a bad `star_level` also means the nickname and live flags are not read. The comment needs updating in both classes. A test should load a link without `star_followers` into both classes and check the room id, nickname and star level.